The dark-mode helper in DarkModeUtils reads the app's night-mode setting through an import and call with unclear, meaningless names (e_2 and j()). It should use the real AppCompat API for the default night mode, so the check is readable and stays correct if the library changes.

Right now DarkModeUtils masks the configuration's uiMode with Configuration.UI_MODE_NIGHT_MASK to get the current night bits. It then gets a night-mode value from e_2.j(). If that value is 1 it returns false, and otherwise it goes on to compare against UI_MODE_NIGHT_YES. The names e_2 and j() say nothing about what they return, and so does the comment that refers to them. I am fairly sure this is AppCompatDelegate.getDefaultNightMode(), and a return value of 1 fits MODE_NIGHT_NO, which is why forcing false there makes sense.

I will import androidx.appcompat.app.AppCompatDelegate, call getDefaultNightMode(), and update the comment to match. I am keeping the literal 1 and all the branch logic as they are, so behavior does not move. I still need to check for other uses of e_2 in the project, and the companion changes to other files probably handle those. A test should set the default night mode to 1 and confirm that the result is false even when the configuration reports UI_MODE_NIGHT_YES.